The loading dialog's window background is built from a bare numeric zero colour, so a reader has to know that zero means fully transparent to understand the intent. The aim is for the code to state the transparent background openly, with no change in how the dialog looks.

The loading dialog helper creates a Dialog without a title and sets the loading_dialog layout. It gives the window a ColorDrawable built from the literal 0, then clears FLAG_DIM_BEHIND. Zero as an ARGB int means alpha zero, so the background is already fully transparent. The problem is only readability: a bare 0 looks like a placeholder or a mistake. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour stays exactly the same, so I see no edge cases. Keeping ColorDrawable rather than switching to some other drawable holds the change to naming only.

The same cleanup is going into the companies fragment, where setInputType(0) becomes InputType.TYPE_NULL, so the codebase uses named constants in both places. Other magic-zero spots in the project probably deserve a look too. A test can only confirm that the dialog background stays transparent and the window still does not dim.